The camera-photo orientation handling in EditProfile compares the EXIF orientation against bare numbers (1, 3, 6, 8). Readers cannot tell which rotation each case means without looking up the EXIF spec. The wanted outcome is self-explanatory code that behaves exactly the same as before.

Right now, after a photo is taken, EditProfile builds a thumbnail with ImageUtils.getThumbnail. It then reads TAG_ORIENTATION from an ExifInterface, with 1 as the default. It switches on 3, 6 and 8 to call rotateImage with 180, 90 and 270. The numbers are correct EXIF values, but nothing on the page says so. A reader could easily mistake 6 for 180 or 8 for 90. I'll swap in the framework's named values: ExifInterface.ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the cases. These names carry the standard values 1, 3, 6 and 8, so behaviour stays identical.

The same clean-up is happening elsewhere in the project. A literal 8 passed to BestFive_Car_Adapter is becoming View.GONE, and 0xFFFFFFFF in SlidingTabLayout is becoming Color.WHITE. There is no behaviour change here. A test only has to confirm that images with orientation 3, 6 and 8 still get rotated by 180, 90 and 270 degrees.